When the user chooses to save a copy of the backup before it is cleared and that save fails, the dialog still goes on to empty BACKUP.txt. An IOException is swallowed silently too, so the only copy of the backup entries can be lost with no warning. If the save fails, BACKUP.txt should be kept and the user should be told what went wrong.

Right now, after the user answers Yes, the code creates a temp file and calls backupModel.saveFile with its path. It ignores the return value and then shows the "saved to" message. The catch for IOException is empty. In every case control falls through to dispose() and the block that empties BACKUP.txt. The existing comment admits this: the file is emptied after Yes or No alike. So whether the copy succeeds has no effect on whether the original gets wiped. That is the data-loss path.

saveFile returns a boolean, and as far as I can tell it reports its own error on failure, though that still needs a check. If it returns false, I reset the cursor and return early, so neither the success message nor the emptying runs. In the IOException branch I reset the cursor, show the exception text in an error dialog titled with BackupList.17, and return. Returning early also skips dispose(), which leaves the dialog open so the user can retry or choose No. The comment needs updating to match the new flow. A test should check that BACKUP.txt keeps its contents when saveFile returns false or when temp-file creation throws, and that it is still emptied after a No or a successful Yes.